The backup policies manager tests leave two dialog flows uncovered. Nothing checks that pressing Add in the client editor records the client and keeps the dialog open for another entry, with OK then adding a second. Nothing checks manual backup of a chosen schedule and client, or the error shown when the backup command fails. Those paths drive real administration commands, so regressions would go unnoticed. The policy record appended in the refresh test should also look like a complete policy, not just a class and info line, so the refresh test exercises realistic input.

Today `refreshListsAgain` appends only a CLASS line and an INFO line for the extra policy before calling `classes.refresh(manager)` and checking that `findClass("extra")` succeeds. A real policy record would also carry KEY, RES and POOL lines. I'll append a KEY line, a RES line with ten `*NULL*` fields and a POOL line naming NetBackup followed by nine `*NULL*` fields. The parser probably expects those lines or treats a record without them as truncated. With them, the test checks that a new, fully formed policy is picked up on refresh rather than relying on lenient parsing of a partial one.

For the client editor I want a test that opens the window, starts `daily.getClients().addNewChild(manager)` on a background job, and takes the `EditClientDialog` it raises. After typing "delta" and pressing Add, the dialog should stay visible and clear its name field, and exactly one change should be recorded. The clearing happens asynchronously, so I'll poll `getClientName()` up to 100 times at 50 ms intervals rather than assert immediately. Then "epsilon" plus OK should close the dialog and record a second change. Both changes should end with "-add <name>" followed by the dialog's hardware and OS values. Reading those values from the dialog keeps the test independent of whatever defaults it picks.

For manual backup, `daily.manualBackup(manager)` opens a `ManualBackupDialog`. I'll select index 1 in the first AWT list (the schedule) and index 0 in the second (the client), then press OK. The single recorded command should be `bpadmbackup -i -c daily_unix -h alpha -s incr -S 127.0.0.1` with the usual `M` suffix. To cover failure, I'll overwrite the fake `commands/bpadmbackup` script so it prints "no drive" to stderr and exits 96, run the flow again, and wait for the follow-up dialog. `manager.getLastErrorMessage()`, trimmed, should read "An error occurred while starting manual backup for class 'daily_unix', status: 96" followed by a newline and "no drive". That pins down both the exit status and the captured stderr in the message.

Both tests rely on helpers the test class uses: `showWindow`, `job`, `nextDialog`, `press`, `all` and `changes`. I still need to confirm each one behaves as these tests assume. I'll join the background thread with a 5-second timeout and dispose the frame at the end, so a hung dialog fails the test instead of blocking the run. No production code should need to change unless one of these flows turns out to misbehave.